The search bottom sheet still relies on old helper classes that the rest of the app is moving away from: a separate string-emptiness helper, a separate recent-history store and an older popup-menu utility. It also calls the text input layout through unclear method names for setting the hint and the error. The sheet should use the same shared helpers as the sidebar and about screens, with readable calls. Its behaviour should stay exactly the same, so the old helpers can be retired without breaking search.

Right now the sheet does three things with old helpers. The options menu builds a popup anchored at Gravity.BOTTOM through PopupMenuUtils.create, and its "Clear history" item calls RecentHistory.clear. When the sheet is set up, the recent section is filled from RecentHistory.getRecent. It is filled again on refresh, but only while recentSection.isVisible(). Empty checks on getSubreddit() and on the trimmed search text go through StringHelper.isEmpty, even though org.apache.commons.lang3.StringUtils is already imported in the file. The hint is set with mTextInputLayout.c1 and the validation error with P0. Both names say nothing about what they do.

The need is consolidation. Other screens are already switching to the shared app.ui and app.helpers classes: the sidebar uses PopupMenuFactory and ProgressDialogs, and the about sheet uses PopupMenuFactory and ContextUtils. This fragment is one of the callers that keeps the old packages alive. The simplest move is to point every call at its shared equivalent and not add any local wrapper. For the string checks I will use the commons StringUtils.isEmpty that is already imported, rather than keep a second helper around. For the popup I use the PopupMenuFactory variant that takes a gravity, createPopupMenuAt, and not the plain createPopupMenu the sidebar calls, so the menu stays anchored at the bottom. History moves to VisitedHistory, with clearHistory for the menu item and getHistoryList for both places that fill the recent section.

Null handling is the main edge case. The code notes that getSubreddit returns null for the front page, all, popular, friends, multis and saved. Commons isEmpty returns true for null as well as for an empty string, so the "Search reddit" / "Search all" branch with the second button hidden still applies in those cases. I should still check whether StringHelper.isEmpty treated whitespace-only strings as empty. For the search text it makes no difference, because the text is trimmed before the check. For the subreddit name a blank value probably never happens, but I want to confirm that.

The history swap needs more care than a rename. getHistoryList has to return something SearchSection.setItems accepts, in the same order getRecent did. clearHistory has to clear the same store the recent section reads and that visits write into. Otherwise "Clear history" would look like it does nothing, or old entries would come back. The refresh path still only reloads recent items while the section is visible, and the adapter is notified either way. I keep that as it is.

For the text input layout, I need to confirm that setHint and setErrorText on this custom layout do what c1 and P0 did. In particular, the error text should show the same way under the field. The messages stay as they are: "Search reddit", "Search " plus the subreddit, and "You must put something here". The link handling stays too: text starting with "http://" or "https://" is searched with no subreddit.

Tests should check four things. With a null subreddit, the hint reads "Search reddit", the button reads "Search all" and the search-all button is gone. With a subreddit set, both read "Search " plus the name and the second button is visible. Empty or whitespace-only input shows the error and starts no search, on both search paths. "Clear history" leaves the recent section empty after the next refresh, and a fresh sheet shows recent items in the same order as before.